The login screen's error handling checks the server's business error codes (10023, 10022, 10020) as bare numbers. Other screens and the global HTTP handler repeat the same numbers, so their meaning is unclear and a server change would mean hunting down every copy. The codes should be named in one shared place, with no change to which message users see.

In PhoneLoginActivity, when the user status bean reports a failure, the code reads the error code and compares it to 10023 (phone or password wrong), 10022 (user missing or disabled) and 10020 (phone empty or invalid). Anything else shows the generic login-failed toast. 10020, plus 10021 (phone already registered), 10026 (cookie expired) and 10006 (not logged in), are scattered through the register, forget-password, set-password, SMS-code, address and account classes and the global HTTP handler. I'm gathering them as named constants in a nested Business_Logic_Error holder inside the shared Contants class in config.data.

I prefer one holder of int constants to an enum, because every caller compares against a raw int, whether from getError() or a passed-in errcode, so a plain equality check is all that's needed. The identifiers keep the project's existing spelling, such as USER_NOT_EXITS. Each login branch keeps its current toast and the fallback stays the same, so behaviour should not change. A test should feed each old numeric code and an unknown code through the login failure path and check that the expected message appears.